The Newest feed's gender filter is still read through the old application-level user accessor, while the rest of the app (Hot, Nearby, Filter) is moving to `BoilerplateApplication.getCurrentUser()`. Newest should pick up the signed-in user the same way, so its filter follows that user's gender like the other feeds.

Right now Newest, when its adapter exists and is empty, checks `BoilerplateApplication.getUser()` for null. It then reads `getBasic().getGender()` from that result and puts "male" or "female" into the filters map, or another value in the else branch. Hot, Nearby and Filter are all switching to `getCurrentUser()`. If `getUser()` is being renamed or dropped, Newest would no longer compile, or it would be the one screen reading the user a different way. The smallest fix is to swap the accessor in place and keep the branch structure. I won't pull the gender into a local or a shared helper, even though all four screens repeat this logic. That refactor is separate work.

Edge cases stay as they are. The accessor is called up to three times, the null check covers only the user, and a null basic or gender would still throw. Other callers of `getUser()` still need a look. A test should check that a male or female current user yields the matching "gender" filter, and that no user leaves it unset.